Our drag-to-reorder lists (bid lines, vacation request slot ordering, vacation plan overview slots, volunteering selection) run on an in-house drag list widget and drag controller from our own utilities package. We want these screens moved onto the standard drag-sort list view library (com.mobeta.android.dslv) so we stop maintaining our own copy. Users must see no change: drags still start only from the reorder handle, bid lines stay within their own group, the dragged row keeps its 0.6 alpha, rows cannot be removed by dragging, and drops reorder as before.

In the bid lines fragment, mBidLineListView is a PowerListView, and SectionController extends DragController. The controller is set with setDragInitMode(0) and attached twice, once in onCreateView and once when the adapter is rebuilt. Both times the code calls setMovingViewManager(controller) and setOnTouchListener(controller). The rebuild path also calls setDragHandleId, setDragEnabled(true) and setMovingViewAlpha(0.6f). SectionController overrides three hooks: onCreateMovingView(int), which sets mDragging to true; onDragMovingView(View, Point, Point), which keeps the row between its group's separators using getFirstVisiblePosition and getDividerHeight; and onDestroyMovingView(View), which clears mDragging.

The need is not a bug in the behaviour. It is that the widget is our own code, and the library it resembles is well known and maintained. The DragSortListView and DragSortController API matches ours closely, so I can swap the types in place. The differences are naming. The "moving view" terms become "float view" terms: setFloatViewManager, setFloatAlpha, onCreateFloatView, onDragFloatView and onDestroyFloatView. The four-argument super call (listview, handle id, 0, 0) and the DropListener with drop(int from, int to) keep the same shape. I prefer a straight rename to keeping PowerListView as a thin subclass or adapter over the library. A shim would keep the old names alive and hide which library is really in use, and we would still carry code we are trying to drop.

Because every hook carries @Override, any hook I fail to rename will not compile. That is the safety net I rely on for the three controller callbacks. What the compiler cannot check is meaning. I still need to confirm three things in the library: that drag init mode 0 means starting on touch-down at the handle, as it did before; that the 0 passed as the remove mode really leaves removal off, as the comment in SectionController says; and that the two Point arguments of onDragFloatView have the same roles as movingPoint and touchPoint did. The separator clamping in SectionController depends on those coordinates, so a mismatch there would let a bid line be dragged into another group without any compile error.

The same change has to reach every place that uses the old widget. VacationRequestFragment, VacationPlanOverviewSlot and VolunteeringManagementFragment each have a PowerListView field, a DragController subclass and a PowerListView.DropListener. All of them need the new imports, types and setter names. The field in the two ReorderingControllers can keep the name mPowerListView for now, even though its type changes. The layout XML files that declare these list views probably name the old widget class and need updating, or the casts to DragSortListView will fail at inflation. Any custom attributes they set would then need to follow the library's names. The build also needs the library as a dependency. Once nothing references the old powerlistview package, it can probably go, but I should search for other uses first.

I also need to handle the rebuild path in the bid lines fragment, which creates a fresh controller and attaches it again. Under the library it should still replace the float view manager and touch listener cleanly. The alpha of 0.6 is set only on that path, so the first drag before any rebuild behaves as it does today.

Tests should cover several things. In bid lines, a drag starts only from the reorder handle, and a dragged line stops at its group's separators at both ends. mDragging is true during a drag and false afterwards. A drop reorders the list and never removes a row. In the vacation request, vacation plan overview and volunteering lists, drop(from, to) reaches the existing listeners with correct indices, and each screen's layout still inflates into the new widget type.